Parsing a word entry that lacks an "on" or a "kun" key throws. The Word keeps its readings but ends up with readings_en and kana unset. Entries with only one reading should parse fully, so these fields are filled like they are for complete entries.

Right now readings_en is built by calling eachObj.getString("on") and eachObj.getString("kun") and joining them with a space. getString throws when a key is missing, so an entry with only one reading fails partway through. By then word.readings is already assigned, but readings_en and the kana assignment that probably follows never run. The lines just after that already cover the one-sided case. When kun is "--", readings_en becomes the upper-cased on. When on is "--", it becomes kun.

The smallest fix is to read both keys with optString, which gives an empty string when a key is absent, so the combination no longer throws. Whether the local on and kun hold "--" for a missing key still needs a look. If they do, the overrides replace the concatenated value and drop the stray space. If they don't, readings_en could keep a leading or trailing space. The earlier word.readings assignment and the code that sets kana probably deserve the same check. A test should parse one entry with only "on", one with only "kun", and one with both. It should confirm no exception, the expected readings_en for each, and that kana is set.